Several names in the image editing screen say the wrong thing, and that makes the code harder to follow than it should be. The flip flag starts true even though the image is not mirrored yet. The save routine calls a plain "file://" path a content URI. The bounds scan for trimming transparent edges uses a loop index named as if it walked rows from the top, when it actually walks columns. I want these names to say what the values really hold. Saving, flipping and cropping must behave exactly as they do now.

Today the flip handler reads a public boolean, isFlipped, that starts true. When it is true, the handler sets a Y rotation of 180 on originalImage and sets the flag to false. Otherwise it sets 360 and puts the flag back to true. So true means "the next tap mirrors the image", which is the opposite of what isFlipped suggests. A comment above the branch already has to explain this. I would rather the name carry that meaning, so mirrorOnNextTap is what I pick. I keep the same starting value and the same toggling, so the first tap still mirrors and the second still restores the original look.

The transparent-edge scan loops over every column with a variable called check_top and over every row with j. It compares each pixel against a literal 0 and writes offsets such as "0 + check_top". The logic is fine: it tracks the smallest column index for left, the smallest distance from the right edge, and the same two values for the rows. The naming hides that. I rename the indices to x and y, drop the "0 +" noise, and compare against Color.TRANSPARENT. That constant is 0, so the comparison behaves the same and states its purpose. I still need to check that android.graphics.Color is imported in this file. The comment about the width times height cost of getPixel stays true, and I am not changing the scanning approach here.

In saveBitmap, direc becomes folder. The string built as "file://" plus the absolute path was named contentUri, but it is not a content URI, so I call it fileUri. The static savedImagePath, the try block and the true/false return all stay exactly as they are, along with the scan callback that only logs. The broadcast and the cache log line only swap to the new local name.

The field appContext is only ever this, and calling it context reads more naturally at the MediaScannerConnection call. Both appContext and isFlipped are public fields, though. Before I rename them, I need to search the rest of the project for outside references, probably in adapters or fragments that reach back into the activity. I would rather fix any callers than keep the old names as aliases, because two names for one flag is exactly the confusion I am removing.

The same cleanup fits the sibling screens, and I am doing it alongside. In NewEditActivity the btn_done branch has the same direc variable. MainActivity has dialog buttons called button1 and button3, which really mean update and later. MainActivity and Pip_listActivity also have onActivityResult and onRequestPermissionsResult overrides with i/i2/iArr parameters and a literal -1 where RESULT_OK belongs. GalleryActivity has a stray i index and a throwaway foldername1. None of these should change behavior, and the request codes stay 1, 696, 566 and 100.

Since nothing here should behave differently, tests should pin down the current behavior. The first flip tap should give a Y rotation of 180 and the second 360. For cropping, a bitmap with a few opaque pixels at known spots should still yield the same left, right, top and bottom values, and a fully transparent bitmap should keep the initial bounds. A successful save should still return true and put the file under AppStorage.FOLDER_NAME with the FILE_PREFIX plus timestamp and ".jpeg" name.